The in-use tariff list is now delivered through a typed callback as an array of InUseTariff objects. The bridge to React Native has no way to turn that array into something JavaScript can consume. The list call needs a way to hand the result back across the bridge, as single tariffs, baskets and inspection tariffs already can.

ResponseValidator is the object that converts library entities into React Native WritableMap and WritableArray values. It already has one-line helpers for the other shapes: basketInformationToMap and inspectionTariffsToArray delegate to the generic toMap and toArray. loadInUseTariffs now takes a LibraryCallback<Array<InUseTariff>, ErrorResponse>. Whatever receives that callback's success value in the module probably needs to pass an Array<InUseTariff> to JS, and no helper exists for that type. I add inUseTariffsToArray, which takes Array<InUseTariff>, delegates to toArray, and sits beside inspectionTariffsToArray. I also import InUseTariff.

I could call toArray directly at the call site. Keeping a named helper matches the existing pattern and makes the entity types the bridge supports explicit. The caller in the native module still needs a look to make sure it uses the new helper. An empty array should come out as an empty WritableArray. A test should check that each tariff's fields show up as a map entry, in the same order as the input.